Directory documents are parsed and accepted without checking their signatures: both the network status document and each router descriptor carry a "TBD" note where that check belongs. A status document fetched for one authority can also be accepted even when it is signed by another. The status document should be accepted only if its dir-signing-key belongs to the fingerprint that was requested and to the authority's known fingerprint, and that key signs the document. Each router descriptor should be rejected unless its signing-key signs it and matches its own fingerprint.

Today the status parser walks the elements and records whether it saw a directory-signature. It reads the objects after dir-signing-key and directory-signature, but it does not keep them. If the document is otherwise well formed, it reports "No errors detected." The router descriptor reader collects keywords up to router-signature and then continues at the "TBD: signature check". So an altered line, such as a changed status flag or exit policy entry, goes through unnoticed.

To check a signature I need three things: the signed text, the key element and the signature element. For the status document the signed text runs from the first line through the directory-signature line. I capture it when that element comes up, before I read its object. For a descriptor it runs from the "router" line through router-signature, so I record the parser's line right after reading the first element. That means the parser has to remember the line of the last element it returned and give back the lines up to it, each ending in a newline. ORDocumentElement also needs a way to digest its key object into an ORFingerprint and to verify a signature object. MyRSAPublicKey needs a way to verify a signature against a SHA-1 digest of the bytes.

For the status document, the requested fingerprint comes from params. I compare it case-insensitively with the signing key's fingerprint. It must also agree with getFingerprint() when the authority already knows one. If the check fails, I log it and clear saw_dir_sig, so the usual invalid-document return follows. A missing fingerprint parameter becomes the string "null" and fails the match. For descriptors, the fingerprint line is optional, so I compare only when it is present, using ORFingerprint equality. A failure throws ORDocumentInvalid, which fits how other descriptor errors are raised.

Tests should show that changing one status line, for example "s Running" to "s Running Valid", breaks parsing. Changing "reject *:25" to "accept *:25" in the descriptors should break parsing too. A status document parsed with a fingerprint keyword of all zeros should also be rejected. The existing unknown-authority test edits the fingerprint inside the document text, which would now fail the signature check. It should set the fingerprint keyword instead, so it still reaches "Request not found."